The payment password field on the pay-check screen is declared as plain text, so the soft keyboard treats it as ordinary text and may suggest or learn what the user types. The characters are masked on screen, but the keyboard should also see the field as a password.

In sdk_havepwd_paycheck_view_layout, txtPwdOne gets InputType.TYPE_CLASS_TEXT, and the comment says a transformation method further down masks the shown characters. That hides the text on screen, but the keyboard only reads the input type. With the plain text class it can offer suggestions and learn the entered password. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll keep the transformation method, since it still does the masking. I'll also update the comment so it no longer says the input type is plain text.

The same pattern is in the set-password layout, in both passwordFirst and passwordSec, so those fields need the same flag and comment change. Probably other password fields elsewhere need a look too. The tests should assert that the input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for each field id. That means checking the size_note_dp field on the bound-card pay step, and both password fields once the SMS pay dialog opens.